On the local/favorite wallpapers screen, deleting an imported wallpaper and then importing another one probably leaves the list in the wrong state: the count does not come back, or the new wallpaper does not show. After a delete followed by a fresh import and a return to the screen, the list should show exactly the new wallpaper.

The existing test imports one wallpaper, crops it, then pauses and resumes the screen. It checks that the empty view is gone and the favorite list holds one item. It never deletes anything and then imports again, so stale state after a delete is not covered. That state could be a cached list or a counter or index that the adapter keeps. I still need to look at how the screen reloads on resume and how delete updates the adapter. I suspect the fix belongs in the screen's reload or delete handling, not in the test.

I am extending the same test instead of writing a new one, because it already has a single imported favorite on screen. The delete steps go through the UI. First enter check mode with action_checked_wallpaper. Then tap the row's ivUnCheck and delete with action_delete_wallpaper. The adapter count should drop to 0. Next, write another favorite image, pause and resume, and expect the count to be 1 again. I keep the RecyclerView in a local variable so the same RecyclerView is checked throughout.